The registration form helper and the MSISDN info model have had their methods renamed, so this DSA registration information fragment still calls the old names and no longer builds. The fragment needs to call the renamed methods while behaving exactly as before. Country validation still runs on the keyboard's next or done action. A postcode is still looked up when it is entered or reaches five characters, and an invalid one still shows the postcode error. The MSISDN header still shows the subscriber's number.

The fragment touches these APIs in four places. The country field's editor-action listener calls registrationForm.onCountryEntered on IME_ACTION_NEXT or IME_ACTION_DONE and returns false, so the keyboard still does its own move. The postcode editor action calls registrationForm.validatePostcodeValue(postcode, locationHelper) and, if that returns false, sets the translated "user_register.form.error.invalid_postcode" error. The postcode text watcher calls the same method once the text length is exactly 5, ignores the result, and then calls requestForm.setPostcode. After ButterKnife.bind, tvMsisdn is filled from getMsisdnInfo().getDisplayNumber(), with no null check.

Those methods now go by performCountryValidation, fillAddressFromPostcode and getFormattedNumber. I could add deprecated delegates under the old names, but that keeps two names for one behaviour, so I'll just point the call sites at the new names. The postcode error branch only works if fillAddressFromPostcode still returns a boolean where false means invalid, so I'll check its contract before relying on it. The text watcher stays as it is: it ignores the result and still calls setPostcode. The comment above the country listener still mentions onCountryEntered and is worth updating.

A test should check four things. The next and done actions on the country field trigger validation and still return false. An invalid postcode on an editor action sets the invalid-postcode error. Typing a five-character postcode triggers the lookup and records the postcode on requestForm. The MSISDN label shows the formatted number.